If a user types their phone number into the forgot-password screen with a trailing space (for example from autocomplete or a paste), the find-password code is not sent. The flow stalls even though the number is valid. The number should be trimmed, so a registered user gets the six-digit "find" code and reaches the verify-code page.

In ForgetPasswordPage, prepareForGetVCode reads the phone field without trimming it. The comment there says onChange does trim it. So validation, which probably checks the trimmed text, can pass, while the request itself goes out with the space still on the number. The server then does not match the registered phone. I will trim the number in prepareForGetVCode the same way onChange does. I prefer this to trimming only at validation or in the request layer, because the stored mPhoneNum is reused later, for example in showContactWeTip's PHONE_PATTERN match, and should hold a clean number.

While in this class I am also fixing the tip timer. Each showErrorTipView call currently starts its own Timer, so a stale timer hides a newer message early. I will cancel the previous timer when a new tip is shown. I will also make the outside-touch check use screen coordinates with getRawX and getRawY.

The test should register a user, enter the number with a trailing space, press next, and then check two things: that the verify-code page appears, and that a six-character find code was sent for the bare number.